The ad download code imports the okdownload classes (DownloadTask, SpeedCalculator, EndCause, the speed listener and others) from a copy vendored under com.zalletec.ad.okdownload. We want it to use the standard com.liulishuo.okdownload library instead, so we stop maintaining our own copy and can take upstream updates.

Right now this file compiles against classes under com.zalletec.ad.okdownload: DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, DownloadListener4WithSpeed and Listener4SpeedAssistExtend. Those appear to match the public okdownload API under com.liulishuo.okdownload. If the package paths really do match, changing the imports should be enough and the listener code below them can stay as it is. Another file that uses DownloadTask, SpeedCalculator and EndCause needs the same import change. I could keep the vendored package and only move some callers, but that would leave two copies of the same types that can't be used together, so every user switches.

I still need to check a few things. Any local edits inside the vendored copy, such as changed callback signatures on Listener4SpeedAssistExtend, would break against upstream. The build file needs the upstream dependency, probably along with the okhttp connection module if that was used. Once nothing references the vendored package, it can be deleted. The main test is that a download still starts, reports progress through the speed callbacks, and finishes with the right EndCause.